Logging out or renewing the game should put the player back into exactly the same anonymous-user state the app sets up at startup. Today logout repeats that setup by hand, so the two copies can drift apart and leave logged-out players inconsistent.

Right now logOff calls ParseUser.logOut and then repeats the anonymous login by hand. It calls enableAutomaticUser, builds a ParseACL with public read access, sets it as the default with true, and calls saveInBackground on the current user before showing the Toast. setParseAcl, marked with the same "anonymous login" comment, is the startup path for that setup. Two copies mean a later change to startup ACL rules would silently miss the logout path. So logOff should call setParseAcl after logOut and keep the Toast as it is.

Before I rely on that, I need to confirm that setParseAcl also saves the new anonymous user right away. logOff depends on that save so that queries on the current user, like loadTruckInfo lookups, work at once. I'll note this in the doc comment. Setting the default ACL a second time per session should be harmless. A test should log off and then check three things: getCurrentUser is a fresh anonymous user, it has been saved, and the default ACL grants public read.